When a favorites row is reused for another item while its product picture is still downloading, the finished download replaces whatever the row now shows. This happens with another product's stored picture or with the logo on a message row. Each row should keep the picture that belongs to what it currently displays.

In getView, a message row gets the logo drawable. A product row tries to open its picture with openFileInput and builds the drawable from the stream. When the file is missing, a download probably starts and later writes into holder.imageProduct. The ImageView keeps no record of what it is supposed to show. So a download that completes after the row has been rebound still puts its picture in. The offers and shopping cart adapters have the same pattern.

My fix is to mark the ImageView with what it now shows. When it shows a stored file, I set the tag to imageFileName. When it shows the logo, I set the tag to null. I still need to check that the download callback tags the view with its own file when it starts, and that it compares the tag before setting the image. Cancelling the running task on rebind would mean tracking task references per row, and the tag is simpler. I will make the same change in LROffersItemAdapter and LRShoppingCartItemAdapter. The test should delete the 20630 picture, bind a row to it, and rebind the row to 20650 and then to the message row. It should wait for the queued AsyncTasks and then assert that the drawable is unchanged.